When `getExhibitors` is called with `hideLocation` set, it returns every exhibitor exactly once, with no location column. That includes exhibitors that have no location at all. Callers that set the flag want only exhibitors that can actually be placed, so exhibitors without a location should be left out. The rows should still carry the "locations" value and follow the same one-row-per-location shape and ordering as the normal listing. Separately, the documentation of the `tag` filter on the multi-location query should say that it takes a tag's id.

Today `getExhibitors` has two separate query shapes. With `hideLocation` false, it left-outer-joins `exhibitors_locations` on `el.exhibitors_id = a.id`, projects `el.locations` as "locations", and orders by name (with the string collation) then `el.locations`. With the flag true, it reads only the exhibitors table, without the locations projection, ordered by name alone. So the flag currently means "collapse to one row per exhibitor". It does not filter anything, which is not what callers want. The javadoc says the same thing, so both need to change.

I'll fold the two branches into one builder setup. The only difference will be the join type: a plain inner join when `hideLocation` is true, and the left outer join otherwise. The projection, where clause, args, order and limit stay the same for both. I could instead keep the left join and add an `el.locations IS NOT NULL` condition, but the `where` comes from `buildWhere` together with its args, and an inner join says the intent more directly. Keeping one code path also stops the two shapes drifting apart again.

Some consequences to watch. An exhibitor with several locations now yields several rows under the flag, and `limit` counts rows rather than exhibitors. Callers that relied on one row per exhibitor need a look. An exhibitor with a link row whose `locations` value is empty would still appear; that is probably fine, but worth checking. A test should pin down the following. With the flag, an exhibitor with no location is absent. An exhibitor with two locations appears twice, ordered by location. Without the flag, the location-less exhibitor still appears once with a null location. I also want to confirm that `buildWhere` matches the tag by id before rewording that parameter's doc.